The device view models, RouterVM among them, still take the old generic device type in their constructors. The device library now sets the legacy device contract apart under its own type. These VMs need to accept that legacy type so the control screens keep compiling and working against the updated library.

RouterVM is constructed with a `com.galdarix.uhome.updevice.device.UpDevice` and hands it to `AbsDeviceVM` through `super(upDevice)`. The device library now exposes the legacy-style device as `UpLegacyDevice`, and every sibling VM is being moved to it: FridgeBCD408WDCAU1VM, SmartLockVM, GatewayVM, both RangeHoodVMs, WashVM, Fridge658VM and the rest. Their constructors are the only shared entry point, so RouterVM has to accept the same type. Otherwise its `super` call probably no longer matches what `AbsDeviceVM` expects. The fix is just swapping the import and the parameter type. Adding a cast or an adapter would hide the mismatch rather than follow the library's split.

`AbsDeviceVM` and `AbsLogicVM` probably take `UpLegacyDevice` now, and that needs confirming. Whatever factory builds these VMs also has to pass the legacy type. A compile check across all VM call sites, plus a test that builds RouterVM with an `UpLegacyDevice` and gets `mServerVM` back, should lock this down.